The legacy Wbank receiver state can't be handed to the shared receiver form builder. The other receivers' states can. Because of this, the Wbank screen needs special handling to build its form. LegacyWbankState should be readable through the same receiver contract as the other receivers, so the common form-building path works for Wbank too.

LegacyWbankState currently implements only IdentityDocument and TransferViewState. It already holds what the shared receiver contract asks for. promoCodeError and hasValidPromoCode are plain properties that delegate to receiverData. countryFrom, countryTo, loading, middleNameCheckBox and screened are also there. The cause is that the class is not typed as ReceiverPixContract, and the contract's member names differ from the state's own names.

I'll add ReceiverPixContract to the supertypes and mark promoCodeError and hasValidPromoCode as overrides. The contract spells the country members countyFrom and countyTo, and names the others isLoading, isMiddleNameCheckBox and isScreened. I'll map those through computed getters to the existing fields. The obvious alternative is to rename the data class's constructor fields to match. That would break every copy() call that names those fields and every existing reader, so thin adapter getters are the safer route. The odd "county" spelling is the contract's own, so I'll match it and add a short comment saying why the getters exist.

Other contract members still need a check against what the class already overrides. A test should build the shared form from a LegacyWbankState and assert that each mapped value (countries, loading, checkbox, screened, promo fields) comes through unchanged.